The text-to-video click listener is wired to the wrong screen. It expects the older senior text-video fragment and uses member names that the text-video create fragment does not have. The aspect buttons, Generate, the conversation dialog, random copy, clear, copy and cancel all route through this listener, so it needs to drive the create fragment with the same click behaviour. Two spots also call helpers with unclear names: one builds the conversation dialog's arguments and one shows the "copied" toast. Those should say plainly what they do, so the arguments and the message are easy to check.

Right now AiTextVideoClickListener takes an AiSeniorTextVideoFragment and an action code, then switches on the code. Codes 0 and 1 swap the landscape and portrait styles and record the aspect through setVideo_aspect. Code 2 builds a task from maxDurationSeconds. Code 3 opens the conversation dialog, mainland only. Code 4 fetches random copy. Code 6 only warns. Code 8 lazily creates a confirm dialog and caches it in sceneStyleStore. Code 9 copies the editor text. The else branch is cancel, which sets isPolishRunning to true and shows the editor again.

The screen that should own these clicks is TextVideoCreateFragment, and its members have different names. The duration limit is maxGenerationTextVideo, the text is textContent, the busy flag is createEnabled, the cached dialog is storePopup and the polish flag is polishDispatchRunnable. The fix is to retype the constructor parameter and rename each access. The logic stays the same: every guard still checks canSubmit together with the create flag, the random-copy branch still clears the flag before calling TextVideoApi.fetchCopyWriting, and the dialog is still created once with its FragmentCallback attached a single time. I could write a separate listener for the new fragment, but the branches are identical, so retargeting this one keeps a single copy of the behaviour.

On createTaskRequest I use plain property assignment for video_aspect. The request type probably exposes it as a Kotlin var, so the setter-style call may not resolve. Property syntax works whichever way the field is declared, which makes it the safer choice.

The conversation branch currently builds its Bundle through androidx.compose.runtime.changelist.a_2.d. I can't tell from its name what that helper does, and it lives in a compose changelist package that has nothing to do with dialog arguments. I will write it out instead: a fresh android.os.Bundle with "task_id" set to an empty string, then "conversation_id" set to the fragment text, as the branch already does. One thing to check: the old call also received a "conversationId" key. I need to confirm whether ConversationDialogFragment reads that key, and if it does, put it in explicitly. The copy branch calls com.blankj.utilcode.util.r.a, whose name also says nothing. I will switch it to ToastUtils.showOnMainThread with the same context and false flag that every other toast in this listener uses. Another listener uses the blankj ToastUtils.showShort for the same message. Staying with the local helper keeps this file consistent, although the toast duration might differ slightly, which I should look at.

The edge cases stay where they were. Code 6 still only warns and does not block typing. Code 3 still does nothing outside the mainland distribution. Cancel still sets the polish flag to true and flips the editor back to visible while hiding the clicked view. Because storePopup is cached, whatever callback is bound on the first clear click is the one every later click uses. All of that should carry over to the new fragment without changes.

Other files have to agree. TextVideoCreateFragment must expose every renamed member with the access level this class needs, and the sites that construct this listener must pass the create fragment. SeniorTextVideoCallback and FragmentCallback also take the fragment, so their parameter types need checking. For tests, I want to pin these: actions 0 and 1 set video_aspect to 0 and 1. Random copy while createEnabled is false shows the busy toast and makes no request. A successful random copy clears createEnabled. Repeated clear clicks reuse one storePopup. The conversation dialog receives conversation_id equal to textContent and task_id empty. Copy with non-empty text fills the clipboard and shows the success string.